The image load task no longer matches the rest of the editor. It checks selected items against an image type the editor no longer uses, reads a photo's URI through an outdated path, and expects an old callback type. Selected image items, settings import and face-count reporting should work again with the current editor model.

When the task walks the selected `EditItem`s, it skips every item that is neither a `TextSticker` nor an `ImageEditorItem`. The item view now treats `ImageEditView2` as its image item, so that check is probably wrong: image items would be skipped, or the code would not build. For a single photo layer, the settings import reads `photoMaskView.photoSource.uri`. Other code already reads `PhotoMaskView.sourceUri` directly, so I use that field. At the end, the callback is held as `EditTaskCallback`, while the listener is probably an `ImageEditPresenter` now. I type the local to match, and it still gets `setSingleItem(faces.size() <= 1)`.

I am keeping the logic as it is and only moving references onto the types and fields the editor uses now. Adding adapters for the old types would leave two models to keep in sync. I still need to check that `ImageEditPresenter` exposes `setSingleItem` and that the listener field's declared type matches. A test should pin three things. A selected `ImageEditView2` is processed, not skipped. A single-layer photo imports settings from its `sourceUri`. The presenter gets true for zero or one face and false for more.